The search-goods adapter still calls helper method names that the shared base utilities library no longer uses. The specification chips in the goods search list should go back to using the library's current density and number-parsing helpers. The chips should look and behave exactly as they do now, and the module should build against the renamed helpers.

In CopyShopsSearchGoodsAdapter, each specification chip is a TextView. It gets weighted layout params and an 8dp left margin. Its horizontal padding is 8dp and its vertical padding is half of that. The stock comes from specificationModel.getStock(), and a missing or non-numeric value falls back to 0. These calls go through DensityUtils.dp2px and NumberUtils.parseIntOrDefault. The companion adapters and activities are being moved over to the library's descriptive names: DensityUtils.dip2px, ViewFinder.findView, JsonParseUtils, TipUtils, and initTopBar with its related overrides. This adapter has to follow, so I am switching it to dip2px and NumberUtils.parseInt with the same default of 0.

This is a rename only. The margin, padding, text size, and stock > 0 check stay as they are, so the chip selection logic should not change. I should check that NumberUtils.parseInt(String, int) really falls back to the default for null and non-numeric input as parseIntOrDefault did. Otherwise the comment about out-of-stock chips staying clickable becomes false. I should also grep for other callers of the old names. A test should pin that a null or "abc" stock gives 0, and that dip2px(8) matches the previous pixel value.